Across the repository's cache-then-network loaders, the local flag that decides whether to skip the network request is called `isSubscribed`. That name says nothing about what the flag means, and it reads like RxJava subscription state, which it is not. It really records that the cache has already settled the request, so no request should be sent. Anyone reading or changing these loaders has to work the meaning out each time. I want the flag named for what it means in every loader. Behaviour, cache keys and freshness windows should stay exactly as they are.

Each loader in this repository declares `boolean isSubscribed = false` near the start of `doSubscribe`. It then checks the file cache under a key from `buildCacheKey` or a fixed name such as "MAIN_DATA", "SONG_MENU" or `SONG_RANKING_CACHE_KEY`. It sets the flag when the cache has ended the stream, and sends a request guarded by `if (!isSubscribed)`. The rules differ by loader. Some emit cached data first and complete only if `FileCache.isCacheFresh` passes within 24, 12 or 6 hours. Some also require a non-empty list, or more than two entries for the home map. Others read only a fresh entry, and set the flag even when parsing a non-empty body fails, so the stream ends with the parser error and no request.

The trouble is the name. `isSubscribed` sounds like a question about the subscriber. RxJava's `Subscriber` already has `isUnsubscribed()`, so a reader can easily think the flag tracks subscription state, or guards against emitting to a dead subscriber. What it actually tracks is whether the cache step has already answered and closed the stream. Renaming it to `answeredFromCache` states that directly. It also covers the case where the cache answers with an error, because the cached body, not the network, decided the outcome.

I am keeping this to a rename and not restructuring. These loaders repeat the same shape, so one could pull out a shared cache-then-network helper, or return early after `onCompleted` and drop the flag. But the loaders differ in when they read the cache, whether they emit stale data, which size check applies, and how a parse failure is handled. A shared helper would have to encode all of that and would risk changing behaviour. Early returns would have to come out of the surrounding `try` blocks in several places. A rename gives the readability gain with no behavioural risk.

The flag is a plain non-final local and is never captured by the anonymous `UrlCallback` classes, so renaming it touches only the method bodies. I need every assignment and every `!` check in each of the ten or so loaders renamed together. The compiler will catch any reference I miss, since the old name will no longer resolve. Nothing outside these methods refers to the flag. Comments that describe the cache behaviour stay valid because the behaviour does not change.

One inconsistency becomes clearer with the new name. In the song-name search loader and the singer-keyword loader, a cached body that fails to parse calls `onError`, but the flag stays false, so the request still runs afterward. That differs from the other fresh-only loaders and deserves its own look. I will not change it inside a rename.

Since this should change nothing, tests should pin the existing behaviour so a slip shows up. Cover these cases:
- A fresh, non-empty cache entry emits and completes with no request.
- A miss or stale entry reaches the request.
- In the fresh-only loaders other than the singer-keyword one, a non-empty but unparseable body ends with an error and sends no request.
- For "MAIN_DATA", a map with two or fewer entries triggers a refresh even inside the 6-hour window.

Running these before and after the rename confirms that only the name changed.